In ExchangeThreadNano, the device-parameters handling casts `parameters` to `DeviceParameters` again and again, even though a typed local already holds it. This is noisy and easy to get wrong when edited. The code should read cleanly through one typed reference, and behaviour must not change.

Inside the `parameters instanceof DeviceParameters` branch, a `deviceParameters` local is already assigned from the cast. The code ignores it in several places and re-casts `parameters` inline: once for `setHexFields(...isHexFormat())`, and again in the "Can't open device" message builder. There it casts for the switch on `getConnection()`, for `getIpAddress()` in the IP case and for `getComPort()` in the COM case. The local is the same object, so the repeated casts are only noise. They also make it look as if `parameters` could be something else at those points.

I will use `deviceParameters` at each of these sites. The other option, dropping the local and keeping the casts, goes the wrong way because the local is already declared and probably used elsewhere in the block. Behaviour stays identical, including the switch handling only IP and COM. Nothing outside this file needs to change. Existing tests covering the device-open failure message and the hex-format flag should pass unchanged.